Local-maxima detection of foci ignores the mask: with EXCLUDE_BOUNDARY turned on, maxima lying outside the bacteria are still reported, so the foci counts are inflated. Maxima found in maxima mode should obey the same area and boundary handling as the other detection modes. Their positions should match what maxima mode reports today, which is pixel centres.

When thresholdDetection is false, ListOfMaxima.get takes its own path. It takes the ImSignal processor for the channel, inverts a copy for LIGHT_BACKGROUND, and runs MaximumFinder over the whole image. It then makes one Particle at each maximum plus 0.5. Nothing in that path consults the mask area, so the exclusion setting never applies. The generic ListOfParticle.get path already reaches the ImMask maxima routine. That routine keeps only maxima where the area is non-zero and appears to handle the inverted background by negating a float copy. I still need to confirm that it covers the LIGHT_BACKGROUND case the old code handled.

Patching the area check into ListOfMaxima would duplicate that routine, so I'll have get always delegate to ListOfParticle.get. To keep results the same, ImMask has to use the three-argument getMaxima call that ListOfMaxima uses, and its PointRoi must sit at the maximum plus 0.5. That also drops the now unused imports. For tests, I'll keep the existing associated-maxima count at 8. I'll add a case where EXCLUDE_BOUNDARY alone leaves 6 maxima on the drawn image.